The reversible comparator sorts name-keyed list entries, such as friends chat members, but it is typed and cast against Node3. Node3 now names the MIDI player's voice, not a list entry. Sorting entries through this comparator therefore targets the wrong type, and a sort is likely to fail on the cast instead of ordering the entries. The comparator should take the entry type the lists actually hold and order entries by each entry's own ordering. It must keep working in both directions, ascending and reversed, so one comparator still serves both sort orders.

Today every path in ReversibleComparator casts or types its operands as Node3 and calls compareWith on them. This covers compare, compareKeys, compareValues, the static compareOrder, and the compareDirected, compareNodes and compareEntries helpers. When ascending is false, the operands are swapped. Node3 is now the voice type that AudioLoader keeps in its per-channel, per-note slots. The values these lists hold are Entity2 entries: the friends chat list builds FriendsChatMemberEntry instances through its Entity2 factory methods. So the comparator probably breaks as soon as it sees a real entry, and compare would rethrow the failure wrapped with "yv.compare()".

The fix is to retype the comparator against Entity2 throughout, in the class comment, the casts and every helper signature, and to give Entity2 a compareWith(Entity2, int guard). That method delegates to compareEntityWithFlag, so friend entries that override compareEntityWithFlag get their own ordering through the comparator. I could instead route the comparator to compareNames or compareEntityOther directly. That would bypass the subclass overrides, and descending order would no longer mirror the entry's real ordering. Keeping one compareWith entry point also keeps the direction rule in one shape: first.compareWith(second) when ascending, second.compareWith(first) otherwise.

compareOriented still throws on the ascending path when check reaches 736401444. The guard values that compare, compareKeys and compareValues pass (148687872, 241933450, 303627529) are all below that, so the change of type does not touch that behaviour. Equality stays identity-based. Any callers that still hand Node3 values to the static compareOrder or the helpers need a look. The comparator's other static methods, such as updateEntries, which BoundsBox calls, are not part of this retyping, but the file needs to still compile with the new type.

A test should sort a small list of FriendsChatMemberEntry values with an ascending comparator and check that the order matches the entries' own compareEntityWithFlag ordering. It should then sort the same list with ascending false and check that the result is exactly reversed. It should also check that compare no longer fails with a cast error on real entries.